The CMS detail test checks only that tapping an attachment and confirming sends the right download request, with the file URL and owner name. It never checks that the file is actually saved or that the user is told it finished. The test should prove the whole download: the file lands under the CMS attachment folder with the server's content, and the dialog reports completion.

Right now detailListsAttachmentAndDownloadsItWhenAsked in CmsTest stops after reading the server's "download" log. It asserts that "fileUrl" is "/a/rc.pdf" and "ownername" is "学院新闻", and nothing more. A regression that saves nothing, or saves under the wrong name, would still pass. The same gap exists in the notice, dynamic, office-document and todo-item tests, so I'm tightening them all the same way. For CMS, I'll have the test server serve real bytes by writing "files/a/rc.pdf" with known text before the detail is answered.

After the main looper idles, I'll read the file back from the temporary folder root under "cms/日程.pdf". The name is the show name "日程" plus the extension ".pdf", so this also pins down how the name is built. I'll compare its content as UTF-8 against "校庆日程". I'll also check that the latest dialog's download_name view reads "日程.pdf 下载完成". The dynamic test's comment says DownLoadTask treats an answer under 1KB as a possible error reply and saves none of it. The CMS body here is short, so I need to look at whether the CMS path goes through that check. If it does, the body has to be longer, as it is in the dynamic test. The new assertions need File, Files and StandardCharsets imports.